Changing the child's head image from the settings screen misbehaves in several ways. If the crop is cancelled, the app still goes on to the upload path as if a crop were finished. If the chosen gallery item has no local file, the flow tries to build a file from a null path. When no guardian phone is stored, the app offers to go set one but still starts the upload anyway. Some failed responses leave the progress spinner up, and an exception gives the user no feedback. The picture flow should only ever upload a finished crop, and every failure should end cleanly and visibly.

In the result handler, code 3 calls submitHeadImge() whatever resultCode is. The comment assumes tmpUriPath decides whether anything is uploaded, but the call itself runs on every return from the crop screen, including a cancel. I'll gate the call on RESULT_OK. In the gallery branch, cursor.getString can return null when the library item has no local file, and new File(null) would throw. So I break out when picturePath is null, before building imageUriTemp. The same two guards probably belong in TcdImgUtil and AddPupilActivity, since they share the pick-then-crop flow.

Inside submitHeadImge, when curPhone is the "00000000000" fallback, the dialog offering StartActivity is shown only if the activity isn't finishing. In both cases execution then falls through to showProgresssDialog and the request. A return after that block stops the upload with a placeholder phone. I'm keeping the isFinishing check around the dialog. It only decides whether the dialog can appear, not whether we leave.

In the success callback, one inner branch already dismisses the progress dialog in its else, but the outer if has no else. When it fails, the spinner stays until the timeout set by showProgresssDialog(mContext, 5). I'm adding an else that dismisses it. The catch block already dismisses but stays silent, so it now also shows the "提交用户头像失败！" toast. Tests should check four things: a cancelled crop triggers no submit, a null gallery path starts no crop, the placeholder phone starts no request and no spinner, and every response path leaves no progress dialog showing.